In BuddyRequestAdapter, the observable that processes a friend request is stored in a variable named getSignUpData, which has nothing to do with sign-up. Several other screens reuse copied names like this. I want each such variable named after the API call it holds, so readers aren't misled.

In BuddyRequestAdapter, apiService.friendRequestProcess(...) returns an rx.Observable<SocialLoginResponse>. That observable is stored in getSignUpData, subscribed on a new thread and observed on the main thread. The name probably comes from copying a sign-up call. It tells a reader the wrong thing about what the request does. The same pattern shows up elsewhere: getSignUpData and getGymListResponseObservable hold calls like profileView, inviteUser, joinRaid, squadList and raidsRequestList. I'll rename each one after its endpoint method plus "Observable", so this one becomes friendRequestProcessObservable. A simple naming rule is easier to apply the same way in every file than a hand-made descriptive name for each.

This is only a rename of a local variable. The type, the scheduler chain and the Subscriber stay the same. The existing comment about threading still holds. I need to update every use of the variable inside each method, and I should look through the remaining files for leftover copies of the old names. No behaviour changes, so the existing tests only need to keep compiling and passing.